In the member value detail screen, the failure cleanup after a load is written out twice, once in onFail and once in onError. The copies can drift apart, so a fix made in one path may silently miss the other. Both paths should share one cleanup and keep today's behaviour.

In MemberValueDetailAct, the load callbacks onFail and onError each carry the same block. For a refresh (isRefresh true), it steps pageIndex back when it is above zero and calls lvContent.onRefreshComplete(). For a first load, it calls dissMissDialoge(). After that, onFail shows the server message and onError shows a "网络异常" toast. Keeping two copies means any later correction, such as to the pageIndex rollback, has to be made twice. I'll move the block into a private loadFailed(boolean isRefresh) helper and call it from both callbacks. Each callback keeps its own message afterward, so what the user sees stays the same.

A shared base-class method would also work. But each activity owns its own pageIndex and lvContent, and the base class is probably not meant to know about them. So I'm putting the same small helper into each detail activity. MemberPointDetailAct and MemberConsumeDetailAct get the same treatment. In MemberConsumeDetailAct the flag is named showMsg but plays the same role. A test should check two cases for both failure callbacks. A failed refresh at pageIndex 0 must stay at 0 and still end the refresh. A failed first load must close the dialog without touching pageIndex.